The tele-appointments loader should work like the other extracted request helpers. Today it reads the selected patient account and language through the old accessors and uses OkHttp's old `message()`/`code()` calls, which no longer match the current code. It should build the same request and report errors the same way, for example "Not Found : 404", under the naming the sibling helpers use.

Right now `getTeleAppointments` emits loading, builds a `TeleAppointmentRequest` from `DataHelper.selectedPatientAccount`'s company and patient ids, `LanguageUtils.languageId`, the type value and `CheckinModes.BOOK_TELE_APPOINTMENTS`, then emits success or an error. For a non-JSON error body it builds the text from `response.raw().message()` and `code()`. The newer helpers read the account through `DataHelper.getSelectedPatientAccount()` and the language through `LanguageUtils.getLanguageId()`. They also read `raw().message` and `raw().code` as properties, as current OkHttp expects. The sibling helpers end in `Block`, such as `getVitalSignsBlock` and `getPatientInfoBlock`. That probably keeps these extensions from clashing with same-named view-model methods.

So I rename this one to `getTeleAppointmentsBlock`, switch to the accessor calls, and use the property form for the status line. Every caller has to move to the new name, and that still needs a look across the view model. Behaviour should not move. Both `!!` still throw before any request when no account is selected, and the error text keeps its "message : code" shape. A test should pin down that loading comes first. It should also check that the request carries the selected account's ids and the current language, and that a non-JSON error emits the service-issue string followed by the status text and code.